Several bugs in the action upload and posting code of ISCreateActionWebManager cause silent failures. A failed connectivity check can leave a socket open. One failing item in a batch stops the rest from being processed. After a token refresh, the retried request's response is thrown away. Posting type "2" responses are never processed. Uploads and action postings should behave reliably in all of these cases.

Four separate defects share this manager. In the video upload path, a `Socket` connects to the eChecklist API base URL with a 3000 ms timeout before the upload is marked done. If `connect` throws, `close` never runs and the socket leaks, so I wrap the connect in try/finally and close it in the finally. The exception still propagates, so a failed check still stops the upload from being marked done. In the loop around line 328, an exception sets `exception = true` and then `break`s, which drops every remaining item. Switching to `continue` still records the failure and lets the other items go through. The caller probably checks the `exception` flag afterwards, and I need to confirm that path still reports a partial failure.

In `postAnswersJSONHis`, when the token status is "token refreshed", the method calls itself again and then returns "" regardless of the outcome. Returning the recursive result passes the real response up. A refresh that keeps succeeding could recurse without end, and that is worth checking. In the response handling, only `typePOSTING` "1" goes through `processResponse(response, isUpdateAction)`. Type "2" falls through with an empty message, so I route it the same way. I'm assuming type 2 returns the same response shape, which needs verifying. Tests should cover a batch with one failing item where the others still process, the body returned after a token refresh, and a type "2" response that produces a message.